The add-to-collection dialog no longer fits the reworked collections screen and selection model. It still calls old names for reload, refresh, argument lookup, row lookup and selection, so it falls out of step with its base class. The add button and the add request should depend only on what the user has actually selected. Tapping the "create new collection" row currently does nothing in this dialog. It should start creating a collection, and the new collection should then come back into the dialog. Without this, users can't reliably add items or create a collection from the dialog.

This fragment sits on top of the collections view fragment and two selection holders, one for existing collections (getCommonItems) and one for device folders (getCreateItems). Today it calls refresh() when a refresh is requested. It builds the add request from getArgument("actionBuilder") with setCommonItemIds and the holders' getIds(). It hides the add button based on getCount(), and it finds rows with getPosition(). It also overrides onReload. The shared base and the holders have moved on. The sibling CreatedCollectionFragment is moving to needsReload, onDataLoaded, getItemById and getCommonItems().setSelected(id, item, true). So this class has to follow the same vocabulary or it stops fitting its parents.

The change that matters most is about selection, not just renaming. The add request should carry the ids that are selected, so I switch to getSelectedIds() and to the builder's setCollectionIds. The button-visibility check moves to getSelectedCount() for the same reason. It stays GONE only when both holders report zero or fewer selected, and VISIBLE otherwise. In the click handler, toggle now gets itemSource rather than the wrapper item. The holders probably key on the collection itself, and that matches setSelected receiving a MediaItem4 in the sibling. Row lookup goes through indexOfItemId, and the refresh hook calls updatePrefs() and still returns true. The reload override becomes dispatchReload, which still calls reload().

Next, the create row. I could have the adapter call requestCreate directly, but the fragment already gets row callbacks through its listener, so I override onClick() and call requestCreate() there. The new collection then comes back through onCreateResult, and CreatedCollectionFragment selects it once its data has loaded. Keeping this in the fragment puts the create flow next to the selection logic it feeds.

A few edge cases. The start path still returns early when the fragment isn't resumed, and the scroll helper still returns false when collectionList is null or when indexOfItemId gives -1. The toggle branches for view types 2 and 32 don't check for -1 before calling smoothScrollToPosition. That was already true before this change, but it still needs a look. Both branches still call notifyDataSetChanged whether or not toggle returns true. I also still need to confirm that the builder's setCollectionIds covers what setCommonItemIds used to cover, and that every subclass has moved off the old override names.

Tests should check these things. The add button is hidden when neither holder has a selection and shown when either one does. The add request carries exactly the selected collection and device-folder ids. Toggling a row scrolls only when toggle returns true, and the adapter is notified either way. A refresh request returns true and updates prefs. Clicking the create row asks for a new collection.